Loading the travel page widgets depends on the concrete settings implementation. The code casts the settings to AppSettingsImpl just to read its stored preferences. The widget loading should work against the AppSettings abstraction alone, so the implementation class can change without breaking the travel page.

Right now loadWidgets in TravelWidgetRepository takes the lazily held settings value and casts it twice, first to AppSettings and then to AppSettingsImpl. It does that to reach the implementation's settings field and call e("travelPageWidgets") on it. The result is the serialized widget list, or null, and only a non-null result then goes into the hj.c_2 json decoder. The only reason for the import of AppSettingsImpl is this one cast. The cast ties the repository to one implementation, and it fails at runtime if a different AppSettings is supplied.

I plan to read the stored preferences through a prefs member on AppSettings itself. That lets the cast and the AppSettingsImpl import go. The key and the null handling stay exactly as they are. This depends on AppSettings exposing prefs with the same e lookup, so I still need to check the interface and any other callers that reach through AppSettingsImpl. A test should pin down two cases: a stored "travelPageWidgets" string still decodes to the same list, and a missing key still takes the null branch.